Logging across the app goes through scattered entry points. Some classes import a Logger from the core package, others import one from the util package, and the calls mix trace, debug, warn and error. We want every class, starting with the content-load callback, to log through the single shared logging utility in the network library. That keeps output and configuration consistent in one place.

ContentLoadCallback imports Logger from jp.co.fenrenix.library.core and calls Logger.trace() at the top of onStart, onError, onSuccess and onFailure. Nothing else depends on the logger there. The calls only mark entry before the fragment's view is refreshed or an error dialog is shown. So I can move the class to LogUtil in jp.co.fenrenix.library.network by swapping the import and replacing each trace with LogUtil.logTrace(). The surrounding behaviour stays the same: setView, ContentDetail.fromJson, and the IOException-based message choice.

I am doing this as part of a project-wide move rather than patching this file alone. Other classes import Logger from two different packages, core and util, and they call trace, debug, warn or error. Their debug calls become logTrace, and their warn and error messages become logWarn. Any leftover imports of either Logger class still need a search so the old classes can eventually go. There is little to test beyond compilation. At most, a check could confirm that each callback path still updates the fragment view as before.